Every creator that reads a nested parcelable, such as Goal's recurrence and objectives, has to cast what the reader returns to the field's type. The casts are noise repeated across many creators, and a wrong one only fails at run time. Reading a nested object should yield the type its CREATOR builds, so the compiler catches mismatches.

Right now each nested field is read with SafeParcelReader.createParcelable and then cast by hand: Goal.Recurrence, Goal.MetricObjective, Goal.DurationObjective and Goal.FrequencyObjective here, and Session, DataSource, DataType, Uri, PlaceFilter and others in the sibling creators. The cast is needed because the reader probably returns a plain Parcelable instead of the creator's type. The CREATOR passed in already fixes the result type, so I want the reader to take a typed Parcelable.Creator<T> and return T. That removes every cast at once and turns a mismatch into a compile error. The other option the code suggests, keeping the casts or adding one helper per type, just keeps the duplication.

The behaviour must stay the same. Each field keeps its id, and a nested field whose id is absent still stays null. The callers can drop their casts only if each CREATOR is declared with its type argument. A raw CREATOR would infer Parcelable and break the assignment, so those still need a look. The reader's signature and every other caller across the project need not change together. A round-trip test of a Goal should pin this down, once with recurrence and objectives set and once with them left out.